In FullVideoAdManager, three members have unreadable names made of jumbled l/L/I/i letters. One shows the loaded video, one returns the loading dialog's text, and one is the static method that ties the loading state to the screen's lifecycle. Nobody can tell from a call site what these do, and the names are easy to mistype or confuse with each other. I want them to have plain, descriptive names that match their behaviour. Every internal caller and the doc comment that refers to the lifecycle method should stay consistent, and behaviour must not change at all.

Today the show path goes through a method with a meaningless name. show2033 calls it through activity?.let. The loading timer's onFinish calls it when adReady is set and an activity exists. The load callback calls it when the ad arrives after the loading time, meaning loadingTimer is null, loadingProgress is 100 and the activity is not finishing. The method itself checks adHolder, adReady, adShowing and activity.isFinishing. If any check fails it reports ErrorInfo(-99, "full video not ready") to the listener. There is also a getter for loadingText with the same kind of name, and a @JvmStatic companion method that takes a nullable manager and adds a FullVideoAdManagerSetLoadingObserver to its activity's lifecycle. initNative forwards to that method, and its KDoc calls it "the external method".

The fix is a pure rename: showAd, loadingText and bindLoadingToLifecycle, with each call site updated to match. I keep the bodies, the signatures, the nullability of the lifecycle method's parameter and the @JvmStatic annotation exactly as they are. The getter can be called loadingText() even though a loadingText property already exists, because Kotlin keeps functions and properties in separate namespaces. If the property is private, no JVM clash arises either. I still need to confirm the property's declaration to be sure. I also update the initNative KDoc so it names bindLoadingToLifecycle instead of saying "the external method".

These are public members, and the lifecycle method is @JvmStatic, so Java or other Kotlin code elsewhere may call them by their old names. That includes reflection or keep rules in a shrinker config. I need to search the project for the old identifiers. I cannot tell from this file whether any turn up, so the search is still worth doing. show2033 and initNative keep their current names, so any external entry points through them are untouched.

There is little to test beyond compilation. A unit test could pin down a few things. showAd with no holder should report the -99 failure. bindLoadingToLifecycle(null) should return without throwing. initNative should still register the observer on the activity's lifecycle.